The terminal database code does not compile at the older Java language level the project probably has to build against. This class and its sibling DAOs rely on syntax that level does not accept, so they block the build. The goal is a clean build at that level, with each query returning exactly the same rows and values as today.

The per-course totals query in this class passes a lambda row mapper to getJdbcTemplate().query. For each grouped row, it builds a raw HashMap holding one rs.getObject value per entry in COUNT_KEYS. The date argument is converted to java.sql.Date after the mapper. The SQL and the result shape are fine. The lambda is the only problem, because it needs Java 8 syntax. The neighbouring DAOs (TerminalObjednavkaDaoImpl, JdbcSelectDao) and GUITool's SwingUtilities callbacks use the same syntax, so they get the same treatment in this change.

I'll replace the lambda with an anonymous RowMapper<HashMap> whose mapRow(ResultSet, int) declares SQLException, and import ResultSet, SQLException and RowMapper. I considered swapping in Spring's generic column-map mapper. That would change which keys end up in the map and their concrete type, so I'm keeping the loop over COUNT_KEYS exactly as it is. I'm also keeping the raw HashMap so callers see the same type.

The inner class only reads COUNT_KEYS and its own rs, so no local variable needs to become final. The date parameter stays outside the mapper, in the varargs.

To verify, the module should compile at the lower source level. A query against a seeded tobjednavky/tchody should still return one map per course, ordered by Chod_Id, with the same totals as before.